On the interactive web page, when the page asks to pay, a "正在支付…" progress dialog appears. It stays on screen until the activity happens to be paused and resumed. If paying does not take the user away from the page, the dialog can be left hanging over the page. The dialog should close as soon as the payment request has been handed to the billing side, whatever the activity lifecycle does. The page's error callback for an unfinished payment must keep working. Tests should check this without faking a pause/resume cycle.

Right now the paying dialog is closed only from `InteractiveDetailActivity.onResume`. That method re-attaches `JsBridge` to the web view, then calls `bridge.onDismissProgress()`, then handles the `isToLogin` reload. `ProxyBridge.invokePay` builds a `PayInvoker`, calls `pay(params)` and returns without touching the dialog. So whether the dialog closes depends on the activity being resumed after the pay call. That is why the current test has to keep an `ActivityController` and run `pause().resume()` before it can see the dialog gone.

I want the code that starts the payment to also end the progress. I'll call `onDismissProgress()` in `invokePay` right after `mInvokePay.pay(params)` returns. Once that happens the resume-time dismissal has no job, so I'll take it out of `onResume` rather than keep two places that close the same dialog. I could have closed the dialog in the activity-result path instead. But then the dialog would depend on a result ever arriving, which is the same weakness in a different place. One thing needs a look: other flows on this screen may rely on `onResume` to close their own progress dialog, for example around the login return. I'll check the other callers of `onDismissProgress` before removing that call. I'm probably fine if `pay` hands off quickly. If it blocks, the dialog would close only after it returns, which is still the point where the request has been delivered.

In the test, the controller field and its import go away, and the helper simply returns the set-up activity. After `invokePay`, the test should check that the latest dialog is a `ProgressDialog` whose message is "正在支付…". This proves the paying dialog was actually shown. The test should also check that this dialog is no longer showing, with no lifecycle step in between. Then a `RESULT_OK` delivered to request code 7 with no data should still produce the `onJsApiError` script carrying code -1 and "支付未完成".